When the application jar is on the class path as a bare file name with no directory, finding the install directory yields an empty path. The base path is then wrong, and the jar-cleanup step fails on an empty path. Both should fall back to the working directory.

Platform.findInstallDir returns null when none of the application jars is on the class path, and both callers handle that. The first falls back to "." and the second returns early. When the class path names the jar with no directory, as when a jar is launched from its own folder, the result is probably an empty string instead. The first caller does not treat that as a fallback case. It goes on to the macOS branch or uses "" as the base path. The second caller builds new File("") and calls listFiles, which likely returns null for an empty path. Arrays.asList(files) then throws.

I could make findInstallDir itself return "." for the empty case. But the comments at the call sites describe null as meaning "no jar found", and the cleanup caller relies on that. So I keep null and empty distinct and map the empty string to "." at each caller. In the first caller I add the length check to the null test. In the second I substitute "." only when building the File, and the null early return stays as it is. A test should run with a bare jar name on the class path and check that the path resolves to "." and that the cleanup lists the working directory without throwing.